The ad mediation loader decodes its stored strings with its own helper class, while other ad classes use different helpers for the same job. These include a browser activity, an event reporter and a splash launch controller. With several near-identical decoders in separate packages, it is unclear which one is authoritative, and a fix to one may never reach the others. The mediation loader should decode every string through the one shared decoder the rest of the ad code is moving to. The event keys, log text and error messages it produces must stay exactly the same.

Today the mediation loader imports StringCipher from the strings package and calls StringCipher.decrypt with two byte arrays wherever it needs a literal. The calls cover the analytics keys it builds per result (suffixed with the 1-based index), the event name passed to SensorsTracker.track, and the pieces of text appended to logBuilder in the batch and native-ad error callbacks. They also cover the error message handed to listener.onError when a reward loader or video controller comes back null, and the source string set on the AdInfo returned by AdChooser.buildPlatformAd. One call in the batch onSuccess callback discards its result entirely.

The need comes from duplication. Other ad classes each decode through their own helper: cipher.StringCipher, strings.ByteStringDecoder, and a fully qualified codec.StringDecoder. All share the same two-byte-array call shape. Having one decoder per package means any change to the decoding has to be repeated, and it is easy for a class to drift onto a helper that behaves slightly differently. I want every ad class on a single decoder, app.codec.StringDecoder. This file is one piece of that sweep.

The narrowest move is to swap the import and replace each StringCipher.decrypt call with StringDecoder.decode, passing the same two arrays in the same order. I could instead keep StringCipher and have it delegate to the shared decoder. That would leave a second entry point alive and defeat the point of consolidating. Writing the fully qualified name at each call site, as the event reporter currently does, is another option. It works, but it is noisy, and that file is itself switching to a plain import. So a single import plus the short name is the consistent choice. I also leave the padding helpers (paddingInt, paddingFlag, paddingScale, paddingMix, paddingLong) and the surrounding control flow untouched.

The main risk is behavioural equivalence. The new decode must return a String and accept the same argument shapes, or the file won't compile. More subtly, for identical input bytes it must yield identical text. Otherwise the tracked JSON keys, the event name, the intent-like source tag and the error strings would silently change. That would break downstream analytics dashboards rather than anything a compiler catches. I still need to confirm that StringDecoder.decode and StringCipher.decrypt use the same scheme.

Exception behaviour needs a look too. Inside the per-result loop every call sits in a try that catches Throwable and continues, so a throwing decoder would just drop that result's remaining fields. Elsewhere, in the null-loader branches and the error callbacks, nothing catches, so a decoder that throws where the old one did not would change control flow. Once no class imports StringCipher any more, the old helper classes can probably be deleted. That is a separate check across the project, not something this file decides.

A test should pin down the outputs rather than the call. Feeding a fixed list of AdResult objects should produce a JSONObject with the same indexed keys and values as before, tracked under the same event name. A null reward loader should make listener.onError receive -1 with the same message. The batch onError path should leave logBuilder holding the same text around the code, ad code id and message. The native path with a null AdInfo should likewise report the same log text.